The alert and alarm notification channels point at their sounds through hard-coded numeric resource ids. Resource ids change between builds, so the channels can end up with the wrong sound or none. Each channel should always play its intended alert or alarm sound.

Right now the alert and alarm channels build their sound URIs as "android.resource://" plus the package name plus a literal number: 2131951617 for alert and 2131951616 for alarm. Those numbers are only whatever ids one particular build happened to assign. Adding or removing a resource can shift them, and then the URI points at something else or at nothing. The fix is to reference R.raw.alert and R.raw.alarm and let the build supply the current ids. Going through getIdentifier with the resource name would also work, but it is slower and its failures only show up at runtime. The R constants are checked at compile time.

The same literal-id pattern shows up in the welcome and location-services videos and in the pre-O sound choice in the Firebase messaging service, so those change to R.raw references too. A test should build the channels and confirm each URI ends with the id of the matching raw resource.